The wallet presenter is out of step with the rest of the networking layer. Every bank request starts with the access token and session id, while the other presenters start their tasks with the configured server host and port. It still creates bank and waitlist clients and a Gson parser the old way. Its result handler also pairs several request codes with the wrong model types, so some wallet screens get the wrong data or none. The presenter should match the other presenters, and callers should be able to reach the listener it was built with.

Right now each wallet bank entry point, such as createPlaidLinkToken, listTransfers, the transfer call and the card calls, builds a BankApi.BankTask, configures it with a request code and this presenter, and runs it on MainApplication.app.customPool. The first two positional arguments come from GrpcClient.accessToken() and GrpcClient.sessionId(). The other presenters are moving to a different contract. UserPresenter, LotteryPresenter and AuthPresenter all pass WaitlistApi.getConfigHost() and WaitlistApi.getPort(), taken from com.lanrirex.android.common, as the leading task arguments. BankTask probably reads its first two values the same way, so here it receives a token and a session id where it expects a host and a port. I will switch every BankTask call to host and port from the common WaitlistApi and leave the request-specific arguments after them in their current order: the "100" page size, page tokens, account ids, and the start and end times.

That creates a name clash. The presenter already imports api.WaitlistApi for the waitlist client, and it now needs the common WaitlistApi for configuration. A typealias or a second import alias would work, but plain fully qualified references to api.WaitlistApi in the field declaration and in joinWaitlist are clearer. The short name then belongs to the config object, which matches LotteryPresenter. joinWaitlist stays a status call with code 80 through the static requestWaitlistStatus.

BankApi is now used as a single object, not constructed. UserPresenter and LotteryPresenter refer to it without parentheses, so bankApi becomes a reference to BankApi. It stays a nullable JvmField so the null guards in each method and any Java callers that read the field keep working. The parser import has the same problem. gson.Gson should become the shared app.serialization.newGson factory, aliased as Gson so that every Gson().fromJson(...) call site keeps its shape. The other presenters import it the same way, under Gson or e_2.

The request-code dispatch in onText is the real behavioural bug. Four branches are shifted. Code 21 is parsed as RoundSettings, 16 as ScoreSummary, 50 as BundleList and 24 as UserProfile. They should be 24 for RoundSettings, 21 for ScoreSummary, 16 for BundleList and 50 for UserProfile. Because of the shift, a response is deserialized into a model that does not match its JSON. Gson usually forgives this and returns a mostly empty object, so the screen quietly shows blanks and nothing crashes. Before I reorder them I still need to check which task on the bank, user and referral side actually sends each of those codes, so each branch matches the payload behind it.

I also want the listener reachable from outside, the way WaitlistPresenter and AuthPresenter now expose their view. The wallet presenter's listener is the private constructor property mView, so I will add a read-only view that returns it. This leaves the constructor signature and the ValueCallback<SearchListener> superclass unchanged.

A test should pin down three things. For a representative BankTask call, the first two executor arguments are the configured host and port, and the request values follow in their current order. onText with codes 16, 21, 24 and 50 hands mView.onItemClicked an instance of BundleList, ScoreSummary, RoundSettings and UserProfile respectively, along with the same request code. joinWaitlist still issues the status request whenever the waitlist client is non-null.